When a login, sign-up, profile update or forgot-password request fails with an exception that isn't a timeout or an unknown host, the app only logs it. Neither the success nor the failure callback runs, so the screen that started the request never learns it ended: spinners keep spinning and buttons stay disabled. Any such unexpected exception should reach the caller's failure callback on the main thread, reported as a server-side (HTTP 500) error carrying the exception message. That way the UI can recover the same way it does for other failures. The other API factories need the same behaviour.

Today each call in LoginApiFactory launches on Dispatchers.IO with one shared CoroutineExceptionHandler. Each call's try block catches SocketTimeoutException and UnknownHostException and calls onFailed for those. Anything else escapes to the handler, which only logs through Log.e. The handler is a single object-level val and knows nothing about which request failed or who to tell. That is exactly why onFailed is never invoked for those exceptions.

I'll turn the handler into a function that takes the RestApi value and the onFailed callback. It still logs, then launches on Dispatchers.Main and calls onFailed with HttpURLConnection.HTTP_INTERNAL_ERROR and exception.message.orEmpty(). The message can be null, hence orEmpty. The alternative the code suggests is adding a catch-all to every try block. That duplicates logic in every method and still misses anything thrown outside the try. Building the handler per call keeps the existing structure, and each launch just passes its own RestApi entry: SignUp, Login, Update or ForgotPassword. The handler itself runs on whatever thread the failure happened on, probably IO. That is why the callback needs its own main-thread launch rather than running inline, since callers touch UI.

The same shared-handler pattern sits in NotificationApiFactory, ReminderApiFactory, ReportApiFactory and EventApiFactory. I'll change them the same way so every factory behaves alike. The doc comments saying "neither callback runs" become false and need updating. One edge case: if an exception is thrown inside a withContext(Main) block after onSuccess was already called, onFailed now fires too. Callers may get both, which is worth a look. A test should make the rest client throw something like an IllegalStateException. It should then assert that onFailed is called once, on the main thread, with the right RestApi, status 500 and the exception message, and that onSuccess is not called.